The handler base class finishes each router request by calling a helper whose name, `q_2.a`, says nothing about what it does. Anyone reading or maintaining the callback code cannot tell that these calls release the pending request. The helper should have a clear, descriptive name so the completion path is easy to understand, while keeping behaviour unchanged.

At present `BaseRouterHandler` removes its internal keys from the bundle and passes a `RouterRequestData` to `handleRequest` along with an `ApiCallback`. All three outcomes, `onNotImplemented`, `onError` and `onSuccess`, write "success" and then either "errorMsg" or "data" into `result.addition`. Each then calls `q_2.a(request)`. The name is unclear, and the comment above the callback repeats that unclear name. From how it is used, this call probably finishes or releases the held request so the router can hand the result back. I'm giving it the name `RouterHelper.release` and changing the import, the three call sites and the comment to match.

This is a rename only, so the arguments and the order of calls stay the same. Because the helper lives in `com.didi.drouter.router`, the declaration there has to be renamed too. Every other caller across the project also needs a look, and a search for `q_2` should come up empty afterwards. A test should check that each callback path still fills `result.addition` correctly. It should also check that the request is released exactly once, including when `onError` gets a null message and "errorMsg" is stored as an empty string.